Payment sometimes stalls without telling the caller anything. In the agreement-pay paths, when the flow reports no usable outcome (for example, success but no available agreement ID, or a branch that just falls through), the payment callback never fires, so the TV order screen is left waiting. Every path should end by telling the callback about success or failure. Separately, the amount passed to the Alipay dialog is formatted with the device locale, which can turn "12.50" into "12,50" on some devices. It should always use a dot decimal separator.

In the agreement check inside PaymentManager, the success branch only does something when availbleAgreementId is non-null, where it calls showAlipayDialog. If success is true but no agreement ID came back, nothing happens and the callback is never called. Further down, an outer conditional wraps a task whose listener handles its own results, but when that condition is false the method just returns and again the callback is not told. The caller is probably waiting on onPaymentFailure or a success callback to close a loading state, so these silent returns leave the UI stuck.

The simplest fix is to add else branches that call callback.onPaymentFailure(errorCode, null), guarded by a null check on callback the way the rest of the file already does it. I am reusing errorCode rather than inventing a new code, because it is already in scope in both places and callers already know how to read it. Routing the silent case into doAuthPay instead would change behavior more than needed.

For the amount, String.format("%.2f", sumPrice/100.0f) uses the default locale. In locales that use a comma as the decimal separator, that produces a string the payment side probably cannot parse. Passing Locale.US pins the dot and requires importing java.util.Locale. Other String.format calls on amounts elsewhere still need a look. Tests should check that the callback fires exactly once with failure when success comes with a null agreement ID and when the outer condition is false, and that the formatted amount uses a dot under a default locale such as German.